When the permission result callback gets empty permission or grant arrays, the code sets a "PermissionsResult" tag through unclear helper calls and logs no message, so nothing readable comes out. It should log a plain, tagged warning about the empty result.

Right now, onRequestPermissionsResult in PermissionMain bails out when permissions.length or grantResults.length is zero. Before returning, it calls M8.a_2.a.getClass(), goes through M8.a_2.b, sets "PermissionsResult" on each M_2's ThreadLocal field, and then calls M_2.u(). It looks like a tree-based logging tag being set by hand, but no message text is ever passed, so the warning is probably empty or lost. The names are unclear, and the code is fragile and hard to read.

I want a direct Timber call: tag "PermissionsResult", a warning level, and a message saying the permissions or grant results were empty. That also lets me drop the M5.M_2 import. The logs only show up if a tree is planted. The App class plants a DebugTree in onCreate, which covers this. The early return and the no-page-change behavior stay exactly the same. Other places that use the same M8/M_2 pattern probably need the same treatment, and I still need to look for them. A test should call the callback with empty arrays and check that the ViewPager page does not change and that one warning is logged under that tag.